In TempContactItemView, the click handler that opens a chat with a temporary contact keeps the built Intent in a local named intent2. No first intent exists, so the suffix is confusing and suggests a missing counterpart. Please give the variable a plain name so the method is easier to read. Behaviour must stay exactly the same.

The handler fills a bundle with the click type and the participant name as the page title. It passes the bundle, the participant id and the chat type to getIntentStartChatAction. It then puts several extras on the returned Intent: user id, chat type, the name under both "key_title" and "title", and click type 1. Finally it starts the activity through AppUtils2.startActivitySafely. The only problem is the name intent2, because nothing in the method is called intent. Renaming it to intent is the obvious choice, and I need to check that no other local in the method already uses that name.

This is a pure rename, so I keep every extra key, its value and the order of the calls as they are. I also leave the duplicated title keys and the bundle contents alone, since changing them could affect whatever reads those extras. No other file refers to a method-local variable, so nothing else needs to change. A test would check that the started Intent still carries the same extras as before.